Several delivery rule tests each build the same fixtures by hand. The holiday shift, holiday reschedule and reschedule options tests each construct a valid morning delivery window, and two of them also wire up the whole "delivery date options by week" use-case chain for a US customer. The copies have already drifted: one fills cutoff and cutoff date with empty strings, the others with real values. I want one shared definition of these fixtures in the testing module that all three tests use, so a constructor change is made once and the tests agree on what a normal window looks like.

Today HolidayShiftRulesTest has a private option(handle, day) that returns a DeliveryOptionInfo.Valid with a 08:00–12:00 window, zero price, availableOnCheckout true, UtilizationFactor.LOW, and empty strings for cutoff and cutoffDate. Its useCase helper also builds GetDeliveryDateOptionsInfoListByWeekUseCase around GetDeliveryDateOptionsInfoListUseCase. That inner use case gets the options repository, a GetMaxWeekCountOfDeliveriesUseCase over usConfiguration(Features()), and an answering stub that returns CustomerAttributes("public-1", emptyMap()). HolidayRescheduleRulesTest repeats the same chain and has its own window(handle, factor) with day fixed at 3. RescheduleOptionsRulesTest has a third copy, window(handle, day, factor, onCheckout), and that one is the most general.

The cause is just copy-paste. Each test grew its own builder, and the ones with dependencies mean that any change to the GetDeliveryDateOptionsInfoListUseCase constructor now has to be made in two places. The window builders also disagree on cutoff data, which makes the fixtures harder to trust.

I'll put two top-level functions in the com.zendemex.testing package, next to answering and usConfiguration, which the tests already import from there. The first is deliveryWindow(handle, day, factor, onCheckout = true). It is modelled on the most general existing helper, with cutoff "5" and cutoffDate "2026-12-18T23:59:59+0000". The second is deliveryOptionsByWeek(repository), which takes a DeliveryDatesOptionsRepository and returns the wired GetDeliveryDateOptionsInfoListByWeekUseCase for the US configuration. I'm not going with a shared base test class or a builder with many optional fields. Plain functions fit how these tests already use answering, and factor has no default on purpose: utilization is what most of these rules depend on, so each caller should state it.

There is one real edge case. HolidayShiftRulesTest's windows move from empty cutoff strings to the shared non-empty values. I think this is probably harmless, because the holiday shift mapping most likely reads the holiday delivery date, the country and the seasonal flag rather than the window cutoff. I still need to check that GetRescheduleDeliveryInfoUseCase and HolidayShiftUiModelMapper don't parse cutoffDate in a way that changes the sheet for week 2026-W52. I won't add a parameter just to keep the empty strings unless that check shows it matters. Its call sites pass UtilizationFactor.LOW explicitly, which keeps their current factor. In HolidayRescheduleRulesTest, the old window hard-coded day 3, so its calls become deliveryWindow("wed-$index", 3, factor) with no change in meaning.

The three test files need the same clean-up. I'll drop the private builders and the imports that become unused: Features, CustomerAttributes, CustomerAttributesRepository, GetMaxWeekCountOfDeliveriesUseCase, the two options use cases, usConfiguration, and DeliveryOptionInfo where it is no longer referenced. I'll import deliveryWindow and deliveryOptionsByWeek instead. RescheduleOptionsRulesTest uses named arguments (day =, factor =, onCheckout =), so the shared function keeps those parameter names. The testing module also needs to depend on the domain and data modules that the new helper imports. That probably already holds, since usConfiguration takes Features, but I still need to check the build file.

No production behaviour changes, so the existing assertions are what pin this down. Every test in the three classes should keep its current expectations without edits: the sheets from sheet(country, holidayDelivery, seasonal), the HMT rescheduling decisions per utilization mix, and the per-day handles and selected handles in the reschedule options. If a holiday shift assertion changes because of the new cutoff values, that tells me the fixture needs an explicit cutoff override rather than a silent change in the expectation.